In external onboarding, the membership-status screen is not available in this build: asking the flow for its view model throws an exception, and no fragment is created for it. The account-management strategy also only sends users back to sign-in. Users should be able to see where their membership stands, including their answers. They should be able to check it again, restore an ended membership, and reach a proper account-management screen.

Today the flow's view-model factory puts MEMBERSHIP_STATUS in the same branch as NETWORK_SEARCH and NONE, and that branch throws IllegalArgumentException saying the screen has no view model in this build. The fragment factory has no case for it either, so it falls through to else and returns null. The ACCOUNT_MANAGEMENT strategy currently just lists SIGN_IN. That means a user whose account needs attention cannot manage it or switch accounts in any meaningful way. With the new membership-status fragment and model, and a new ACCOUNT_MANAGEMENT screen constant, the flow has to map each screen to its fragment and model, or the new screens are unreachable.

In the view-model factory, MEMBERSHIP_STATUS gets its own branch that builds ExternalMembershipStatusFragmentModel(handler). ACCOUNT_MANAGEMENT joins the throwing branch, because its fragment is a FullComponentFragment that makes its own model and never asks the strategy for one. The `when` probably has to be exhaustive over the enum, so ACCOUNT_MANAGEMENT must appear there anyway. In the fragment factory I add both screens and leave else returning null for the rest. I use fully qualified names, which keeps the import block unchanged. A test should check three things: createViewModel for MEMBERSHIP_STATUS returns the new model, ACCOUNT_MANAGEMENT and NETWORK_SEARCH still throw, and the fragment factory returns the right fragment types for both new screens.